The view-model initializer for ZoneIssueFragment still refers to its dependencies through short, unclear names: a lifecycle owner type, a resolver helper, a reflection helper, a lambda base class and a qualifier type. Sibling providers across the fragments and activities are being moved to the real Kotlin, AndroidX and Koin types. This one should read and link the same way, so that ZoneIssueViewModel resolution can be understood and kept working alongside them.

Right now ZoneIssueFragment$ViewModelInitializer extends a Lambda, implements Function0 and holds a single f0_2 owner. Its invoke calls c_2.E with that owner, Reflection.a(ZoneIssueViewModel.class) and two nulls. The qualifier and parameters passed to the constructor are never stored. The trouble is the imports: they come from ak, bk, xl and app.provision packages whose names don't say what they are. The surrounding providers (TeachMeHowViewModelProvider, WifiViewModelProvider, ChainViewModelProvider and others) are being switched to kotlin.jvm.internal.Lambda and Reflection, kotlin.jvm.functions.Function0, androidx.lifecycle.ViewModelStoreOwner, org.koin.core.qualifier.Qualifier and Koin's ViewModelStoreOwnerExtKt.getViewModel. If this class stayed behind, it would mix two vocabularies for the same calls.

I'll keep the behaviour exactly as it is. The owner field becomes ViewModelStoreOwner, the qualifier and parameters stay ignored, and invoke passes null for both, just as before. The reflection call becomes getOrCreateKotlinClass. I'll add the Intrinsics import to match the siblings, even though nothing uses it yet. I'm not wiring the constructor's qualifier through, because that would change behaviour. A test should check that invoke returns the ZoneIssueViewModel registered in Koin for the given owner, and that calling it twice on the same owner returns the same instance.